Many screens, MineFragment among them, hand the binding framework a hardcoded 3 as the ID of the layout variable that receives the view model. That number is brittle: if the set of data-binding variables changes, the view model could bind to the wrong variable or to none. Every screen should name the variable it binds to, not use a magic number.

MineFragment's initVariableId returns the literal 3, and the base class probably passes that value to the binding when it attaches the view model. The number only matches the layout's viewMode variable because the generated BR class currently assigns it 3. Those IDs are generated from every binding variable in the module, so adding or renaming one can shift them, and the view model would then silently bind to the wrong slot. MainActivity already avoids this by returning the fully qualified com.brivofen.kuka.BR.viewMode, so the fix is to do the same everywhere.

I'll import com.brivofen.kuka.BR and return BR.viewMode in MineFragment. I'll apply the same edit to the other activities and fragments that return 3, and shorten MainActivity's qualified reference to the import for consistency. I'm not adding a base-class default, because each subclass already overrides this method. Each affected layout needs a variable named viewMode, which still needs a look. A test should check that each screen's binding receives its view model under BR.viewMode.